The main screen handler crashes in a few situations where home-page data is missing or incomplete. If the home data comes back null, saving the policy-custody link and the applet flag throws. The recruitment-training entry crashes when its jump URL is null instead of showing the "coming soon" toast. The customer-service report entry crashes when the cached home data has not loaded yet. Separately, one screen opened from this handler does not receive the URL it needs. These paths should degrade gracefully, with a prompt where that fits, rather than crash.

In the home-data success path I call `homeData.getBaodantuoguan()` and `homeData.isHaveApplet()` directly. If `homeData` is null, both throw, and `queryAllNext` is never reached. I guard both calls inline. A null `homeData` then stores an empty `agj_bdtgUrl` and `false` for `app_isHaveApplet`, which are the existing fallbacks. The callback still fires and receives the null. I keep the guard local, with no early return, so the other SP writes and the callback behave as before.

For the recruit-training entry, the check already covers a null `dzhrs`, but it calls `getJumpUrl().trim()` on a URL that may be null. I add a null check on `getJumpUrl()` before the trim, so a missing URL falls into the "敬请期待" branch. The customer-service report method checks `saleChannel` and then dereferences `MainActivity.mHomeDataBean` with no null check. The training method returns early before its `getRecruitTraining()` call, probably on that same condition. I give the report method its own early return with a toast telling the user to pull to refresh on the home page, because a silent return would look like the button is broken.

In the intent-building block, extras are copied from a map, but `urlStr2` itself is never put on the intent. I add it under the key "url" just before `startActivity`. Whether the target activity reads "url" still needs a check. Tests should cover a null `homeData` (callback still called, defaults saved), a null training jump URL (toast shown), a null `mHomeDataBean` on the report entry (toast shown, no crash), and the launched intent carrying "url".